When the login fragment's view is recreated, for example on returning from the back stack, the protocol-agree handler runs again for an agree event it has already processed. Repeated agree handling causes duplicate login actions. Each agree event should be handled once per fragment.

Right now the fragment observes the activity-scoped LoginViewModel's getProtocolAgreeEvent() with the fragment itself as lifecycle owner, and this observe call probably runs in a view-creation path. Each time the view is rebuilt, another observer is added to the same LiveData while the old ones stay alive. LiveData also redelivers its latest value to any newly active observer. So a single stale ProtocolAgreeEvent reaches onProtocolAgree once per observer and again after every view recreation.

I'll switch the owner to getViewLifecycleOwner() so old observers go away with their views. That does not stop the sticky replay, though. A single-use wrapper in the ViewModel would touch other files, so instead I'll keep a handledAgreeEvent field on the fragment and skip any event identical by reference to the last one handled. This works because the field lives on the fragment instance, not the view. It relies on each new agree producing a new event object, which needs checking where events are posted. A test should recreate the view and confirm onProtocolAgree is not called again for the same event, but is called for a fresh one.